StickerDownloadWorker no longer compiles against the current repository and downloader helper APIs. The calls to DataServerCacheRepository and PRDownloaderHelper use parameter names that these APIs no longer accept. The worker must build again so that sticker albums still download, record cached image paths, and mark themselves as downloaded with a timestamp.

The worker calls three functions with named arguments. It passes stickerId and cachePath to updateStickersCachePathWithStickersId. It passes stickerId, isDownloadState and dateUpdateCache to updateStatusDownloadStickerAlbum. It gives onSuccess to PRDownloaderHelper.downloadSaveDataPathFile. The parameter names of these functions have probably changed elsewhere in the project, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. The repository calls become stickersEntityId, imageStickersCachePath, stickerAlbumEntityId, isHasDownloadStickerAlbum and timerDownloadStickerAlbum, and the download callback becomes onComplete. The values I pass and the order of operations stay as they are.

I could switch to positional arguments, but that would hide any mix-up of similar parameters, such as the ID against the path. Named arguments keep those pairs checked. I still need to confirm that onComplete hands back a path string. downloadFileSuspend resumes the continuation with that value and resumes with null on onError, and that behaviour must not change. A test should check two things. After a successful album download, the stickers' cache path is stored and the album is flagged as downloaded with a timestamp. A failed file download gives null without the coroutine hanging.